The node class has two public entry points for tap dispatch. One is a thin wrapper that only forwards to the general pointer dispatch with the tap receiver. I'd like a single path for taps, with the traversal order documented where the dispatch really happens.

Today dispatchTap(x, y) does nothing but return dispatchPointer(x, y, TAP). It also carries the only full description of the traversal order: children drawn later first, then this node's own tap targets from the innermost out. dispatchPointer's comment just points back to it with "as dispatchTap". So the real behaviour is described on the wrapper and only referred to from the method that does the work. I want to drop the wrapper and have dispatchPointer state the order itself. TAP's comment should say it is the receiver handed to dispatchPointer, so anyone dispatching a tap knows to pass it there.

Keeping the wrapper and fixing the comments is the other option, but the wrapper adds an alias and no behaviour. The tap semantics stay where they are: TAP still accepts only a TapTarget whose onTap returns true. Every caller of dispatchTap in the project still needs a look. Each should call dispatchPointer(x, y, pf0.TAP) and get the same result. A test should pin down that a tap reaches the later-drawn child before the earlier one and before the node's own targets, and that a target returning false lets dispatch go on.